In PageFileStorage, getImageURI and getPreviewImageURI each store the result of a `when` in a local variable only to return it on the next line. The extra variable adds noise and likely trips a linter's "unnecessary local variable" rule. These methods should return the expression directly, with no change in what they return.

Both methods map a PageFileType (ORIGINAL, DOCUMENT, UNFILTERED_DOCUMENT) to a Uri built with Uri.fromFile on the matching pageStorage getter. getImageURI uses getOriginalImage, getDocumentImage and getUnfilteredDocumentImage. getPreviewImageURI uses the matching Preview getters. Each assigns the `when` to imageURI or imagePreviewURI and then returns that variable, so the variable does nothing. I'll return the `when` directly. An expression body (`= when ...`) would be shorter, but a block body with `return` keeps the signatures and KDoc layout as they are and limits the edit to the two methods. The `when` stays exhaustive over the enum, so there's no need for an else branch.

Behavior is identical, so no call sites or other files need to change. Any existing tests of these methods should still pass. If I add a test, it should check that each PageFileType returns the Uri of the expected pageStorage file, for both full images and previews.